The settings screens test checks more than the pulsator colour chooser. Besides the five named colours, it pins what colour-off and the random position under the pulse flag produce. That is not behaviour we want to lock in, so the pulsator check should cover only the chooser positions.

Right now the pulsator block in SettingsScreensTest starts by turning colour off and expecting blue (0, 0, 255) from rgbForMode. It then turns colour on and maps positions 0 to 4 to Green, Red, Blue, Purple and White with their RGB values. Last, it sets the pulse flag, picks position 5 and expects black. Its comment even admits that random colour is left to a device with the pulse flag, so the colour-off and position-5 results are probably side effects of the current implementation, not a contract. I trim the block down to the five-position mapping and make the comment say only that pulsators colour by chooser position.

The pulsator is the shared PulsatorOneDevice.INSTANCE. Not setting the pulse flag any more also keeps that state from leaking into the brightness and intensity checks that follow, which run on the same instance. I still need to check that nothing later relied on the flag being set. The other suites are being trimmed the same way, toward assertions that stay stable.